The AR cloud presenter still calls names that the shared helpers around it no longer use. These are the null-check precondition, the view's message method, the video view's auto-play and clear-colour setters, the event bus's post method and the record engine's database handling. It has to match the renamed APIs the rest of the presenters and views now use so that the project builds and behaves the same way. Saving a scan history entry should go through the record engine's account-aware store instead of opening a database itself. A network loss should show as an error.

The presenter is out of step with the helpers it depends on. The constructor guards the view with Preconditions.checkNotNull. The network callback reports loss with view.showMessage. The tracking callback drives the video view through setAutoPlay and setClearColor. The history path reaches into RecordEngine directly: it opens recordEngine.database lazily, inserts through historyTable, posts via an unclear EventBus method named c, and notifies onHistoryInserted only when the database is non-null. The neighbouring presenters and views are moving to a shared vocabulary. For example, ARDetailPresenter and SelfUpdateView now use showError for the same network_unable string, so this class has to follow.

Most of this is mechanical. I use requireNonNull in the constructor and showError for network loss. autoPlay and clearColor become plain field assignments. EventBus gets the standard post. I keep the rest of the flow as it is: the "same URL only resumes" check against lastMetaUrl, the pause and auto-play reset on loss, and the positive-id guard.

The history insert is the part that needs thought. I could keep the lazy-open check and only rename calls. But the presenter should not know when the database opens. I route the insert through recordEngine.recordStore.insertRecord with RecordEngine.getCurrentAccount(), then hand the single-element list to commitRecords. This drops the database-non-null guard, so commitRecords now runs whenever historyId is positive. That only holds if the store opens the database itself, which I still need to confirm. I also need to check two more things. First, insertRecord should still assign the id that history.getIId() reads afterwards. If it does not, the id stays non-positive and nothing is posted. Second, I need to know how insertRecord behaves when getCurrentAccount returns nothing, for example when no one is logged in. The comment above the guard should describe the new behaviour.

Other callers of these APIs probably change elsewhere, and I should search for any remaining uses of the old names. A test should pin down the following. An insert that yields a positive id posts a Message2 with code 1057 and the id as a string, and commits exactly that one history entry. A non-positive id posts nothing and commits nothing. Losing the last network calls showError with network_unable, and no call is made while another network is still available.